The awareness-report tests (OzavescenTest) drive the app less faithfully than they should. The report form gets its picture by calling onActivityResult directly, so only one picture is ever tested, and the camera path is never used. Starting the home screen assumes the report data is already there, and any other activity started first, such as a permission request, breaks navigation. The tests should follow the real user flow: pick one picture from the gallery and take one with the camera, send both, send coordinates for the chosen place, and show that the reports list works without initiatives data.

Today the setup stores credentials, builds MainActivity, and waits until AppController.infoHubData exists and its OzavescenObcanList is non-empty. That condition says nothing about kategorijeOzavescen, which the create form needs for its category spinner. It also assumes the module data arrives during the first setup. From the app's side, MainActivity probably loads providers first and fetches the subscribed providers' module data only when the user comes back to it. So I will mark the start as not the first one by storing firstStart as false, wait until AppController.providers is non-empty, and then pause and resume the controller. After that I wait for both the report list and the categories. For this I keep the ActivityController instead of calling get() on it straight away.

The next helper takes the next started activity and asserts its class. Once the app asks for permissions or starts anything else along the way, that first intent is not the one the test wants, and the test fails for a reason unrelated to the behaviour under test. I will drain every started activity and keep the last one whose component class matches the expected class, ignoring intents that have no component. next then asserts only that such an intent exists, and its message names the missing class. I am putting the draining in its own static helper because the new sibling test classes probably need the same tolerance.

The picture path is the weakest part. Calling form.onActivityResult(2, …) skips the chooser dialog, the request code the form really uses, and the second slot. The user taps photoPicker, chooses the gallery with the positive button, and the form starts ACTION_PICK for a result. For the second slot the user taps photo2Picker and chooses the camera with the negative button. That needs the CAMERA permission granted, and the form starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. The camera returns no data; it writes the picture to that uri. So picture() must take the uri to register, not a hard-coded one. The gallery case still uses the old media uri, and the camera case registers bytes at whatever output uri the form chose. After both results and a settle, both onephotoText and onephoto2Text should read "Izbrana slika".

When the report is sent, the test should check that ImageBytes2 is set as well as ImageBytes. Choosing the place "Gozdna pot" should also produce coordinates. I will run this test with NotificationsTest.HostGeocoder as a shadow so that geocoding resolves on the host, and assert Latitude is "46,06". The decimal comma is how the app formats the coordinate. The test should keep that exact string, because a locale change there would reach the backend.

For the list test I want to show that it does not depend on unrelated data. Clearing AppController.infoHubData.Pobude before opening listOzavescen will fail the test if the reports list ever starts reading initiatives.

Edge cases: the started-activity scan consumes the whole queue, so a later next call on the same activity only sees intents started after it. That matches the current flow, where each step starts a new activity. Granting the camera permission before the tap matters. Without it the form probably starts a permission request instead of the capture intent, and getNextStartedActivityForResult would return the wrong thing. The Sosed module test imports these static helpers, so their signatures need to stay compatible apart from picture, which now takes a uri.